Several test classes each carry their own copy of the same helpers: reading the first row of a database query, pressing an alert's positive button, and fetching the texted OTP from the server log. The copies have drifted apart, and this duplication makes the tests harder to maintain. There should be one shared version of each helper that every test uses.

MenuTest has a private row(sql) helper. It opens a Database, runs getData, and joins the first row's columns with commas, or returns "" when there is no row. MyCartTest has its own row that returns only column 0. CheckoutTest counts rows through a separate rows(db, table) helper and also has its own otp(phone). RegisterTest scans serverLog inline for the OTP line. FeedbackTest and CheckoutTest each press the positive button and then idle the main looper. I'm moving all of this into the AppTest base class: row as a protected instance method, press as a protected static method, and otp.

The comma-joined row is the most general form. A single-column query such as "select count(*) from cart" comes back as the bare value, so it can replace the other copies. Callers that compared ints now compare strings like "0". Once row is gone from MenuTest, its Cursor and Database imports become unused and should go. The old doc comment would then sit above tap, so I need to check that it doesn't end up describing the wrong method. The MenuTest, MyCart, Checkout, Register and Feedback tests should still pass with unchanged expectations, apart from Checkout's counts now being expected as strings.